When the street list download comes back as an empty list, the app should cope the same way it does when the server is down or the body doesn't parse. It should cache nothing and start on one of the built-in places. Today an empty list can break the download step. A cache that holds only places of another travel mode should also fall back to a built-in start place. At the moment it does not reliably do so.

The existing test stops the server, then serves an HTML body that doesn't parse. Both times it checks that StreetPojoCache holds nothing and that the main screen's currentPojo is one of AppConstants.streetPojos. The empty-list case is missing. The code that handles a fetched list logs the latitude of element 0 in both StreetPojoLoader and MainActivity's download callback, so an empty list probably throws there. In getRandomStreetPojo, a non-matching pick retries by recursing. If nothing in either table matches the mode, that recursion probably never ends. I guard both log lines with an isEmpty check. I also clear loading on the "null" path. Then getRandomStreetPojo returns null once a scan of the unseen and seen tables finds no entry for the mode, so the caller can use the built-in places. A retry counter would also stop the loop, but a direct scan states the real condition.

I extend the existing test rather than adding a new one and rename it to cover the empty-list case. The download runs as an AsyncTask. On a background executor, an exception would be lost and the test could still pass. So I make ShadowPausedAsyncTask run tasks inline, which lets a failure reach the test. I write a version-10 body with an empty streetPojoList and call onVersionFetched(10) on the screen that openAndRefresh now returns. After idling the main looper, the test asserts the cache is still empty.

Last, I cache a single place set to mode 2. The test asserts that the main screen's start place is still a built-in one. That pins down the mode fallback without relying on which random entry gets drawn.